The grid stops following its size after it is measured as zero, for example while hidden. Once a zero width or height is stored, later real sizes are ignored, so the layout and focus handling stay stuck. Zero measurements should be skipped and later real sizes applied.

Right now `updateDimensionLazy` stores a new `IntSize` only when it differs from `dimensionLazy` and the previous width and height are both non-zero. The initial (-1, -1) passes that check, so the first size is accepted. But nothing stops a zero size from being stored. If the view reports (0, 0) while hidden, that becomes `dimensionLazy`. After that the guard on the previous value rejects every later measurement, so the grid is stuck at zero. The condition checks the wrong side.

I'll check the incoming `value`'s height and width instead. A zero measurement is then dropped and the last real size is kept. Any non-zero size, including the first one replacing (-1, -1), is accepted. A size with only one zero dimension is also skipped. The `hasFocusNeed` branch stays nested under the same guard, so focus handling only runs on real sizes. A test should feed (1920, 1080), then (0, 0), then (1280, 720). It should assert that the zero size is never stored and that the final size is (1280, 720). I'll also update the comments to describe the new rule.